Several listener callbacks take parameters with generic names like obj, or names that say the wrong thing, such as a FragmentActivity parameter called callback. They also copy fields into locals for no reason. This makes the review-prompt and similar code hard to read. I want the names to say what each value is, with behaviour left unchanged.

Right now ReviewSuccessListener.onSuccess takes a parameter called obj. Its first step is to copy activityRef and rateHelper into locals named weakReference and rateHelper. Then it casts obj to ReviewInfo and gets the activity through the weakReference local. These copies add nothing, since the fields can be read directly. The same pattern shows up in TtsAvailabilityCallback, where obj and a copied tts local are used, and in SnackInsetsListener, where the cast view ends up named view2. In showIfNeeded, the FragmentActivity is called callback, which is misleading.

I am renaming the parameters to result, v and activity, and reading the fields directly, rather than only putting comments on the odd names. Every place in onSuccess that used the rateHelper local now reads the field, and the field has the same name, so that still works. I still need to look over the rest of the method body to be sure of that. Behaviour must stay exactly the same, so the existing tests should pass as they are: destroyed or finishing activities still skip all work, and a null activity is still skipped.